Group box captions are not sized to their text. The caption box ends up with a width that has nothing to do with how wide the client draws the caption. The element code treats the value from measureText as the number of a measurement it has asked for, and it waits for the client's layoutUpdate answer. Today measureText returns the pixel width itself, and no answer ever arrives. The caption should be as wide as the measured text plus its padding.

A second problem: the overloads of the frame, focus, polygon, rectangle and polyline drawing calls skip the main drawing methods. They should draw exactly as those methods do.

Today measureText computes the width with measure(textOf(text), font name, font size) and returns it straight away. The element code that calls it, probably the group box laying out its caption, treats the short it gets back as the id of a pending measurement. It then waits for a layoutUpdate event whose param1 matches that id and takes the width from param2. Because no such event is ever queued, the caption width is never filled in from the text. The fix is to give the callers the answer they already expect, instead of changing each caller to read a width straight from the return value.

So measureText will build a VisuEvent with eventType set to context.Cmpvisuhandler.visuHandler.layoutUpdate. param1 is the next measurement number and param2 is the measured width, and the event is added to Visuelembase.EventGlobals.eventQueue. The method then returns the same number. The counter needs state, so the renderer gets a measureId short. It starts at 0, so the first measurement is 1, and it has to be carried along in the deep copy like the font fields. Both params are masked with 0xFFFF so they go into the long fields as unsigned 16-bit values. When the short counter wraps past 32767, the returned short turns negative while param1 stays unsigned. Whether callers compare those two consistently still needs a look. The answer only comes through the queue, so the caption gets its real width in the cycle after the one that asked.

Separately, many overloads call drawPoints directly with a kind string: the fill and draw variants that take a draw flag, drawRect, drawPointList, drawElementFrame, drawElementBackground and drawFocus. That copies what the main overloads presumably do and skips anything extra they do. I will have each overload delegate to its canonical method. The polygon, rectangle and polyline variants go to drawPolygon, drawRectangle and drawPolyline. The frame and background variants go to drawFrame and drawBackground. drawFocus goes to drawFocusRect and passes its draw flag through. The drawShape overload that takes a Polygon and goes straight to drawPoints("shape") is dropped. It probably duplicates an overload elsewhere, but I still need to check its callers.

The overlap test in isInClip is useful beyond clipping. I am pulling it out as a static overlaps(box, other) helper. It assumes both boxes run from top left to bottom right, and it counts touching edges as overlap because the comparisons are <= and >=. ClientRegion repeats the same check with min/max normalisation. It can reuse the helper by passing the rectangle through boundsOf(pointsOf(rect)), which gives a normalised box. Its infinite short-cut stays in front. The duplicated variable registration in ValueElement and BoolVariable is being folded together in the same pass, and CheckBoxElement should draw its translated text instead of the raw label. Those changes belong to the other classes.

Tests should pin the round trip. A group box with the caption "Group" at font size 12 needs two cycles before its captionBox width equals 4 + 4 + measure("Group", its font name, 12). Its x, y and height should stay as they are now. For the checkbox, a test should show that the translated string appears in the painted output and that the checked look follows a click.